Right-clicking a plot area with a data source attached throws a NullPointerException whenever no object is under the pointer, which includes every plot that keeps the default findObjectAt, since that returns null. Such clicks should simply do nothing. Separately, vertical-axis tick labels should begin at the first step interval instead of on the starting tick.

The mouse listener added when settings.dataSource is set calls findObjectAt on right-button clicks and passes object.getLabel() to dataSource.handleClick. The default findObjectAt returns null, and the existing comment says outright that getLabel fails in that case. Clicking empty space in any subclass that does override it fails the same way. The fix I want is a null check around the handleClick call, so a click with nothing under the pointer sends nothing. A placeholder label would make the data source handle clicks that do not refer to any object, so I prefer skipping the call. The comment then needs to say that nothing is sent.

In the axis-label loop, p and counter both start at 0, so counter == p is true on the first pass and the tick at the starting tY gets a label. I start p at labelStep and counter at 1 so labeling follows the labelStep cadence from the beginning. How p and counter advance inside the loop still needs a check, to confirm the first label lands where I expect. A labelStep of 1 should still label every tick. Tests should confirm that a right-click with a null result from findObjectAt raises no exception and never calls handleClick, and they should pin down which tick indices get labels for a given labelStep.